DispatchRunnable5 no longer compiles against the current tree. Kind 2, the sweep that removes search results from AisoResultFragment, still reaches into fragment.searchState.functions and calls adapter.remove. The fragment now keeps its per-floor function list on resultViewModel, and the adapter's removal method has a different name. The dispatcher also carries kinds 0, 1, 21 and 27. Nothing in the tree creates these, and they pull in speech-wrapper, download-card and agreement-panel dependencies. The goal is for the dispatcher to build again and to keep only the kinds that are actually posted, with behaviour for the live kinds unchanged.

Kind 2 walks the fragment's adapter config from the highest index down, so removals don't shift the indices still to be visited. For each index it logs the config entry and the matching function entry, using getOrNull on both so a shrinking list cannot throw. If the entry is a RecyclerView.Adapter, it removes that adapter and then removes the function entry at the same index, which keeps the two lists aligned. This code reads from fragment.searchState.functions and calls fragment.adapter?.remove. Those are the breakages. The function list now lives at fragment.resultViewModel.floorFunctionList, and the concat-style adapter exposes removeAdapter.

The fix for kind 2 is a straight rename at three places: the logged lookup, the adapter removal and the removeAt. The rest of the loop stays as it is. That means the descending order, getOrNull on both lists, removing the function entry only when an adapter was removed, and the updateInputHint call at the end. I still need to check two things. First, that floorFunctionList is a mutable list, so removeAt exists on it. Second, that it is indexed the same way as the config list, since the alignment comment depends on that.

Kinds 0, 1, 21 and 27 are a separate issue. From what I can tell, the tree only creates kinds 2, 7, 8, 9, 11, 14, 15, 16, 23 and 24. Kinds 0 and 1 call runAutoWrite on SpeechTranslationWrapper and SpeechWithDetectRecognizerWrapper. Kind 21 sizes the UniversalDownloadCardView title, posts ValueDispatchRunnable kind 12 and starts a flip-animator flow on the card's scope. Kind 27 sets the AgreementPanel list height to its scroll range. I could fix up their references in place. Instead I'll move them unchanged into a companion class that is kept out of the build. That keeps the logic around if a caller turns up, and it stops those library types from blocking compilation of the live dispatcher. Deleting them outright would lose that logic.

Removing these branches means some imports in this file may become unused, such as max, flow, launchIn and onEach, along with the wrapper and card types. I still need to check each one, because other branches may use them. Branch 22 and later, for example, may still use max. The when has no else branch, so an unknown action simply does nothing, and dropping the four kinds cannot cause a crash. I also need to check that nothing posts ValueDispatchRunnable kind 12 expecting kind 21 to have run first.

A test should build an AisoResultFragment state with a mix of adapter and non-adapter config entries and run kind 2. It should then assert three things: every adapter is removed through removeAdapter, floorFunctionList loses exactly the entries at those indices and stays aligned, and non-adapter entries keep their function entries. A further case with a config list longer than floorFunctionList should show that the log lookup returns null rather than throwing.